The say-hi record manager builds its database queries with one-letter calls such as `.a(...)`, `.b(...)` and `.e()`. It is unclear what each one does, so the paging, sort order and delete conditions can't be checked by reading the code. The same queries should be written with greenDAO's named query-builder methods, as the shield and daily-task code is. Behaviour must not change.

Today the paged lookup takes `sayHiDao.queryBuilder()` and chains calls that probably mean: filter on `SelfTalkId` equal to `talkId`, skip `PAGE_SIZE * page` rows, take `PAGE_SIZE`, sort descending on `CreateTime`, build, then list. The record step before an insert filters on both `SelfTalkId` and `TargetTalkId` and then deletes. I can only guess at these meanings from argument order and position, which is why the code needs rewriting. `SayHiUserInfoDao` extends greenDAO's `AbstractDao`, so I will write them as `where`, `eq`, `offset`, `limit`, `orderDesc`, `build().list()` and `buildDelete().executeDeleteWithoutDetachingEntities()`. That is the same style `ShieldManager` and `DayTaskSyncCallback` are moving to.

There are a few details to watch. greenDAO only allows `offset` together with `limit`, and `limit` is always set here. Two `where` calls combine with AND, so only the exact self/target pair is deleted. The delete does not detach cached entities, but the DAO's key type is `Void`, so the identity scope probably holds nothing that matters. Other callers still need a look for the same one-letter calls.

A test should check three things:
- page 0 returns the newest `PAGE_SIZE` rows for one self id;
- page 1 returns the next rows with no overlap;
- the delete leaves rows with other target or self ids untouched.